Service discovery does not handle interface methods whose return type is a bare method-level type variable, such as a generic `<T> T first(String key)` on a remote interface. Such methods should be recorded in the method cache with their erased return type, `java.lang.Object`, so discovery covers every exposed method.

Today, SentinelRpcBeanPostProcessor with the HSF context enabled walks the provider and its remote interfaces. For each method it writes an entry into SentinelServiceDiscoveryUtil.methodCache, keyed by class name, method name and parameter types, with the generic return type as the value. Concrete types come out fine: `java.lang.String`, and `java.util.List<java.lang.Long>` for a parameterized type. A method whose return type is its own type variable probably falls through. Rendering that Type likely yields just "T", or it is not an expected Type subclass and the method is skipped or fails. Neither is a useful type name for discovery.

The fix I want is to resolve a TypeVariable to its erasure. That is its first bound, or Object when it is unbounded. I do not want to special-case by name. Bounded variables, and variables nested inside parameterized types, should probably go through the same path, and I still need to check how the renderer recurses into type arguments. The test adds `<T> T first(String key)` to the Remote interface and asserts that the cache holds `java.lang.Object` under `:first(java.lang.String)`. The existing String and List entries must stay unchanged.